The resize and move wizard steps and the page viewer read an element's size, position or canvas size and keep the model's own object rather than a snapshot of it. Anything that later changes that local value, in the dialog or downstream, can quietly change the element in the model, and the dialog's view can shift under the user whenever the model changes. Dialogs and viewers should read sizes and positions as independent values, so that editing or computing with them never touches the model unless an action is actually applied.

In the resize options step, several methods start with a zero EVCDimension and then set `size` to whatever `getSize()` returns. For a Tab this is the item group's size, or the item tab group's size in the method that updates the spinners. For any other element it is the element's own size. The spinners are then filled from `size.width` and `size.height`, and the FIXED branch goes on to use `size`. Because `size` is the very object the model holds, the local value and the model share one instance. Any later write through `size`, here or in code I still need to read in the FIXED branch, changes the look's stored geometry. Probably the getters are also meant to be treated as read-only views.

My fix is to copy at the point of reading: build a new EVCDimension from each returned size. The other options are to make every getter return a defensive copy, or to find and strip out each mutation. Changing the getters would affect every caller in the model layer. Auditing for mutations is fragile, because one future `size.width = …` brings the bug back. Copying where the dialog reads gives it a snapshot without changing model semantics. The null-element case still falls back to the zero dimension, and the Tab branches keep their current sources.

The same aliasing exists elsewhere, so it needs the same fix. The move parameters step reads `getPosition()` in its value computation and in `syncTopSpinner`/`syncLeftSpinner`, and those should copy into a new EVCPoint. The page viewer's `getCanvasSize()` result should be copied as well, since that code swaps width and height for landscape. A test should check that the spinners still show the model's current width, height, x and y. It should also check that changing the returned local copy leaves the model's size and position unchanged, for both Tab and non-Tab elements.